The widget editor, renderer, background picker and store read widget settings and background presets through field names that say nothing about what they hold. In GridSlot, column holds the title size, row the title style flags, spanX the grid width, spanY the label size, color the icon size, and subtitle the background preset name. In IconResource, packageName, uri, key and tag hold drawable names, and category and extra hold colours. Comments explain the mapping, but it is easy to mix up. I want these models to use names that say what each value is, with no change to behaviour or to stored data.

Today BoxEditor loads a widget's GridSlot and calls setSizes(slot.column, slot.spanX, slot.color, slot.spanY). A comment has to explain that column means title size, spanX grid width, color icon size and spanY label size. The bold/italic flags sit in slot.row, and the background preset name sits in slot.subtitle. In applyIconResource, the four layer drawables are read from packageName, uri, key and tag. The two text colours come from category and extra, and the preset's name comes from label. The code works, but only because every caller remembers a mapping that the names contradict. These are generic names on two model classes, used for meanings they were never named for.

The fix is to rename the fields where they are declared and update every reader. GridSlot gets widgetId, visible, title, background, titleSize, titleStyle, gridWidth, labelSize and iconSize. IconResource gets name, headerSrc, contentSrc, boxSrc, contentFgSrc, titleColor and labelColor. I could instead keep the old fields and add getters with good names, or just add more comments. That would leave two ways to reach each value, and the comments already show that explaining the mapping does not stop mistakes. A plain rename is mechanical, and the compiler will flag every use I miss.

In BoxEditor, the local ints resIcon, rsvIcon, wpIcon and wdIcon become headerId, bodyId, boxId and bodyFgId. They are passed to setIconImages in the same order as before: header, body, box, body foreground. The setSizes comment goes away because the argument names now say the same thing. The titleStyle comment stays, since the bit meaning is still not obvious: ItemTypeCodes.hasLowBit for bold, & 2 for italic. The random-background path also needs colorSet.name in place of colorSet.label.

The same rename has to reach every other reader. WidgetRenderer switches on the title style, picks a layout from the grid width, and looks up the background by name. BackgroundAdapter previews the four layers. SqliteDesktopStore puts each field into its column: TITLE_H, GRID_WH, ICON_WH, LABEL_H, BACKGROUND, TITLE_STYLE and WIDGET_ID. The column names stay as they are, so stored data is unaffected. The GridSlot constructor keeps its odd argument order (widgetId, visible, title, titleSize, gridWidth, labelSize, background, titleStyle, iconSize), and its doc comment is reworded to match. Its callers, and whatever builds IconResource instances from presets, probably need a check that each positional argument still lines up.

Edge cases stay as they were. An empty background name still skips applyIconResource. An empty source name still leaves the layer id at -1 in the editor, or leaves the layer hidden in the adapter and renderer. getIdentifier still returns 0 for an unknown drawable. None of the equalsIgnoreCase("") guards change, so these fields still must not be null.

A test should pin the mapping, not the names. Save a GridSlot with distinct values for title size, grid width, icon size, label size, title style and background. Read it back through the store and check that each value lands in its renamed field. Also check that the editor and renderer pass the header, body, box and body-foreground drawables to the right layers.